When a user leaves the new route map screen, the map keeps receiving location fixes. Closing the screen does not stop the map's location updates, so after the activity is destroyed its map still moves its "my location" to new positions. That wastes location work after the user has gone and leaves a dead screen acting on fresh data. A route map that has been closed should take no more fixes, and its last known position should stay where it was at close time.

Today PathMapNewActivity sets up `aMap` and starts it following the device location, but it has no teardown when the activity is destroyed. The result is that the map object outlives the screen's lifecycle. It probably still holds a location listener, so fixes keep arriving and `myLocation` keeps changing after destroy. The older PathMapActivity already has a screen test, but nothing covers this teardown for the new screen.

My fix is to override `onDestroy` in PathMapNewActivity and call `aMap.onDestroy()` before `super.onDestroy()`, so the map releases itself while the activity is still whole. I could instead stop location in `onPause`. But a route map is something the user might return to, and pausing is not closing, so I tie the teardown to destroy. I still need to check that `aMap` is always initialised by the time `onDestroy` runs, for example if setup fails partway.

The test should sign in, open the screen with a `routeId` extra through `setup()`, and wait until `myLocation` is non-null. It then records the latitude and drives pause, stop and destroy. After that it moves the stubbed position with `moveTo` and idles the main looper for a few seconds so any pending location callbacks get a chance to fire. The assertion is that the latitude is unchanged. The test also has to clear the `amap.stub.latitude` and `amap.stub.longitude` system properties, so the moved position does not leak into other tests.